In the transfer account list, amounts that show as negative after scrolling sometimes stay pink on rows whose amount is zero or positive. Each row should show the pink colour only when its own amount is below zero, and the normal text colour otherwise.

The adapter's row binding calls setAmount on holder.amountView with the holder name and account type. It switches the text colour to #CC0966 when FormatUtils.parseAmount of the holder name is below zero, but it never switches back. The view holder is reused as rows scroll. So once a row's AmountTextView has been tinted, any later account bound into that view keeps the pink, even if its amount is zero or positive. The fix needs an else branch that restores the normal colour.

I could hardcode a "normal" colour, but that would drift from whatever the layout or theme sets, and it would drop any state-dependent colours. Instead, I capture the view's own ColorStateList from getTextColors the first time the holder is bound, before any tint is applied. I keep it in a new field on AccountViewHolder and restore it in the else branch. A test should bind a negative account, then a positive account, into the same holder and check that the second one gets the original colours back.